Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get bound before assertions. The copies use different sizes. I want one shared helper that every test uses, so the tests stay consistent and short.

Today the tests each measure and lay out a RecyclerView themselves. CourseInfoActivityTest has `laid` at 480 by 20000. NoExamTest has a static `laidOut` at 800 by 2000. OnLineTalkFragmentTest uses 1080 by 4000, DegreeApplyTest and PaymentTest inline their own sizes, and MainTabs.row uses 1080 by 20000. The only reason for this code is to get every row bound so findViewHolderForAdapterPosition and getChildAt return views. The differing sizes are accidents, not requirements. I'll put one static `laidOut` on TestSchool, since every test already reaches it. It returns the list so calls can chain, and it uses 1080 wide by 20000 tall. That height is the tallest any copy uses, so short lists such as the 2000-tall ones still get all their rows.

The risk is in assertions that depend on width, for example text wrapping at 480 or 800 pixels. The assertions I can see read text and visibility, not positions, so the wider layout is probably harmless. Each caller swaps over to the helper, and their now-unused View and RecyclerView imports need pruning. The existing tests are what pin this down: they must keep finding the same rows after the swap.